The worker groups list builds three kinds of lazy items: the mainland/elder tab row, one header per day group, and the chunked rows. It constructs each item's composable wrapper with the arguments in a different order from the one ComposableLambdaImpl uses elsewhere in the codebase. The order needs to match the convention used everywhere else, which is key, then tracking flag, then content. That way the file compiles and each item gets its intended key and body.

At present, every ComposableLambdaImpl in WorkerGroupsContent gets the content object first, then true, then the integer group key. This covers mainlandTabRow, dayHeaderContent and rowContent. The related builders that are changing alongside this one, SkillPanelBuilder and EquipmentContent, end up with the order key, true, lambda. So the calls here are most likely inconsistent with the constructor and are either rejected or misread. The fix is to move the integer key to the front in all three places and keep the same key values: -1451398078, -108031271 and -2115097926. The surrounding code keeps its current behaviour. The tab row still goes in before any header, header keys are still "hdr_" plus the day number, and rows still come from chunking by 3 and are keyed by day, "_row_" and the group index.

I am not adding a wrapper or factory, because the other files call the constructor directly and a helper would only hide the same ordering rule. The row item has no Function3 cast, while the other two do. I will leave that as it is unless the compiler objects, and that part still needs a look. A test should build the list with and without the mainland tabs and with a multi-row group. It should then check that items appear in order with the expected keys and that each one renders its own content.